On the trip detail screen, the refresh spinner can keep spinning after a rotation or other recreation even though no request is in flight. Also, after a failed tag request is retried, a later retry reruns tagging instead of reloading the trip. Both should behave correctly.

In onViewCreated, or wherever savedInstanceState is in scope, the fragment calls SwipeRefreshLayoutUtils.startRefreshing unconditionally. The comment says only GetTripCallback stops the spinner. On recreation, the loaders reattach through initLoader and may deliver cached data without a new request, so no callback arrives and the spinner never stops. I want to start it only on a first creation, when savedInstanceState is null. Probably the SwipeRefreshLayout restores its own refreshing state if a request really was pending, but I still need to check that.

In the retry path, isRetryRequestTagging stays true after the retry is dispatched. So every later retry repeats onTripTagClicked instead of refreshing the trip. I clear the flag before calling onTripTagClicked rather than in the success callback, since a new failure can set it again. Tests should cover two things: the spinner stays off after recreation, and a second retry, after a tag retry that succeeds, takes the refresh branch.